The naming in TrendsScreen does not say what things are. The fragment fields that hold the outstanding trend and map ad request ids are called getTrendsReqId and getMapReqId, while the view model calls them trendAdReqId and mapAdReqId. The theme background state is spelled backGround. A local list is called mLives, and the loadLiveChats callback parameter is called newChat. Each name should describe its value and match its counterpart elsewhere, so that readers can follow the cancel-on-destroy path and the theme handling without decoding names. Behaviour must stay exactly the same.

TrendsScreen keeps two integer fields, getTrendsReqId and getMapReqId, both starting at -1. A LaunchedEffect keyed on viewModel.trendAdReqId and viewModel.mapAdReqId copies those view model values into the fields. onFragmentDestroy then cancels each request through ConnectionsManager whenever its field is not -1. The logic is sound, but the field names read like verbs. They also differ from the view model properties they mirror. Someone checking that the right id is cancelled has to map one name onto the other in their head. I want the fields named exactly like the view model properties.

Shadowing is the obvious question. Inside the composable, the assignment becomes trendAdReqId = viewModel.trendAdReqId. The left side resolves to the fragment field because nothing local is declared under that name; qualifying the right side with viewModel does not decide what the left side means. I'll still confirm that nothing else in the class, such as a local or parameter in scope at that point, takes one of the new names. In onFragmentDestroy the names resolve to the fields. The -1 sentinel and the KDoc that explains it stay as they are.

The theme state backGround is a plain naming slip. I'm renaming it to backgroundColor, which describes it better. I'm touching every use: the remember declaration, the assignment inside the remembered Observer, and the Box background modifier. The companion change in ExploreScreen renames its equivalent state from theme to backgroundColor, so both screens end up with one vocabulary for the same idea. The comment about the remembered observer keeping the same instance across compositions still holds. Only the captured variable name changes, not how it is captured.

The local in the lives sheet is called mLives, which looks like a member prefix on a local. I'm renaming it to lives. It is passed as LivesDialog(lives = lives, ...), so the named argument and the value now share a name, which is legal in Kotlin and reads cleanly. The copy still happens with toMutableList on this.livesChat.value at the moment the dialog composes. The comment about later reloads appearing only on recomposition stays accurate.

In loadLiveChats, the callback parameter newChat actually receives the whole list of live chats, not one new chat. onLoaded states when it fires. The function stays @Synchronized, still iterates MessagesController.getInstance(currentAccount).livechats, and still invokes the callback once with the collected list. Call sites pass a trailing lambda, probably, so they need no edits. If any caller passes the argument by the name newChat, it would break at compile time. I'll check for that.

Because these are all renames of private fields, locals and a private function's parameter, they don't change the public surface. The compiler catches any reference I miss. No new test is really required. An existing or lightweight check should pin down that destroying the fragment after a request id has been recorded still cancels that id, and that a field still at -1 causes no cancel call. I'll also check that a theme change still updates the screen background.